Two test classes check the same race in image loading: a row is bound to a slow image and then at once to a quick one, and once the slow one lands in another row, the first row must still show the quick image. OrganizationsTest and AttachmentRulesTest each write this check out in their own way. It should live in one place that both can use, so the scenario is checked the same way everywhere.

OrganizationsTest has a private assertKeepsItsLogo helper. It waits until the row's drawable is non-null and records it. It binds the other row through the supplier, releases the SlowImage, and waits until the other row's drawable is non-null. Then it asserts the first row still holds the same drawable. AttachmentRulesTest does the same steps inline, but its views start with a placeholder drawable, so it waits for the drawable to differ from the placeholder rather than from null. Both extend JobTest, which already has waitFor and SlowImage, so I am moving a single protected static helper there.

The one real difference is the starting drawable, so the helper takes it as a parameter. Organizations and conversations pass null, and attachments pass their placeholder. I also read the other row's drawable right after the supplier binds it and wait for a change from that value, not from null. That way the attachment case, where the other row starts with its own placeholder, works too. The supplier has to run only after the quick image shows, as the current code does, so the late image is bound into the other row before release. Once the helper exists, OrganizationsTest drops its private copy and its Drawable, Supplier and assertSame imports. AttachmentRulesTest drops assertSame, and JobTest gains imports for Drawable, ImageView, Supplier and assertSame.